The generated binding classes, including MenuItemBinding, still inflate through the public static `ViewDataBinding.inflate` helper. That helper is moving off the public surface. Every binding's deprecated `inflate` overloads need to keep working, with the same layout, root, attach and component behaviour, so existing callers don't break.

Today both deprecated `MenuItemBinding.inflate` overloads hand the layout id 2131559370 to `ViewDataBinding.inflate`, along with the inflater, root, attach flag and binding component, and cast the result. The two-argument form passes a null root and false. Depending on that public base-class helper ties every generated binding to it, and it also shares a name with the subclasses' own static `inflate` methods, which is confusing. I'll point these calls at a dedicated internal entry point, `inflateInternal`, with the same parameters. The casts, the layout ids and the null/false defaults all stay as they are, so behaviour doesn't move.

This is a mechanical sweep. Every binding class needs the same edit, including the ones that return without a cast, like SellerInfoBinding. Any binding I miss will probably still compile against the old helper and break later. I still need to check that `inflateInternal` keeps the base helper's semantics. A test should inflate through both overloads and confirm three things. It returns the right binding type. It attaches only when `attachToRoot` is true. It forwards the component.